The FancyToast calls in the quiz screens (the homepage rating offline notice, the quiz-detail offline message and the bookmark confirmation) pass a bare 0 as the duration. That literal is unclear to readers and to lint. The durations should be expressed with the standard Android toast constants, so the intent is explicit and the behaviour stays the same.

In QuizHomepage, the rating callback checks isNetworkAvailable() and, when it is false, shows a FancyToast with "No internet connected.." using 0 for the duration argument. QuizDetailFragment and QuizFragment do the same for their offline and "Bookmark added." toasts. The value 0 is probably meant as a short toast, but nothing in the call says so. A maintainer has to know the numeric value behind Android's toast lengths to read it.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file. That constant is 0, so the displayed duration does not change. I'm not switching to a FancyToast-specific constant, because I'd have to check that the library has one. Using Android's own constant is the conventional choice. None of the logic changes: the connectivity check, message text, FancyToast.INFO style and the false icon flag all stay as they are. There's nothing meaningful to test beyond confirming that the toasts still appear briefly in the offline and bookmark cases.